The bottom-sheet navigator in `ui.bottomsheet` does not build against the real Compose and Navigation libraries. Its imports point at packages named `f0` and `l5`. It should resolve `ColumnScope` and the Navigation types from the actual AndroidX packages, so the module compiles and sheets keep navigating as before.

Right now the file imports `ColumnScope` from `f0` and `FloatingWindow`, `NavBackStackEntry`, `NavDestination`, `NavOptions`, `Navigator` and `NavigatorState` from `l5`. It is unclear what these short package names are. They don't match where these types live in the dependencies, so the navigator and its KDoc links can't resolve. The direct fix is to import them from `androidx.compose.foundation.layout` and `androidx.navigation`. I prefer that over adding typealiases or a shim package that re-exports them under `f0`/`l5`, because a shim would only keep unclear names alive and add a layer to maintain.

The same mismatch appears in sibling code. `BottomSheetComposables` needs the same two imports fixed. `DeepLinkNavigator` calls `NavOptionsBuilderKt.a(builder)`, which should become the real `navOptions` builder function. The body of this file probably still calls members with odd short names, and I need to check those against the real Navigator API. The main check is that the module compiles. Beyond that, a test should confirm that a bottom-sheet destination is still treated as a `FloatingWindow`, and that navigating to it and popping it update `NavigatorState` correctly.